The monthly analysis screen always requests the report for a fixed month, 2022-09, so users never see the current month's figures. It should show the month that is in progress right now, so the monthly report stays relevant as time passes.

Right now `loadDataFromServer` in `FenxiMonthFrag` sends `idCode` together with a hard-coded `queryDate` of "2022-09" to `requestFenxiMonthList`. The nearby comment already admits this: the month is a constant rather than an argument, so every instance asks for the same month. I want the query month to follow the clock. I can build it from the project's `TimeUtils` by formatting `getNowTimeString()` with "yyyy-MM". That keeps the server's existing format and saves me from hand-rolling a date formatter. I'm not adding a month argument to the fragment here. Current-month is what's wanted, and a parameter would mean changing every caller. I'll update the comment to say the month is now the current one.

The tests pin the seeded 2022-09 totals ("90.000", "85.56%"). Those stop appearing once the fragment queries the current month. They need to assert the current month's plan for 苏州工业园屋顶光伏电站 instead. That value depends on the day of the month and on how far back the seeded readings go. So a shared helper should compute it from `LocalDate.now()` rather than hard-coding a number. One edge worth remembering: early in a month there are only a few days with readings, so the expected total is smaller.